The hotel landing screen crashes in some cases. If the current section order leaves out the recent-searches or upcoming-stay section, any callback that tries to show or hide that section hits a missing view and throws. The same happens when a GPS location lookup fails with an exception that has no message, because building the toast text fails. These are normal situations, such as a configuration that drops a section or a location error with no message, so they should never bring the screen down. A missing section should simply be skipped, and the GPS failure toast should still show something useful.

Today every callback that toggles the recent-searches or upcoming-stay section looks it up with `getViewDataBinding().contentView.findViewWithTag("srs")` or `"sut"` and calls `setVisibility` on the result straight away. The comment in the recent-searches callback already says this relies on "srs" being in the current order that `manageViewOrder` builds. `findViewWithTag` returns null when no view has the tag, so when the order leaves a section out, `setVisibility` throws a NullPointerException. That code runs in the recent-search success path, in `noRecentSearchFound`, in both branches of the upcoming-booking callback, and in `noUpcomingBookingFound`. In `onGpsLocationFailure`, `ex.getMessage().toString()` throws for any Throwable whose message is null.

I'll put the lookup and the null check into one private helper that takes the tag and the visibility and does nothing when no view has that tag. Then all six call sites go through it. I could add an `if` at each site instead, but that is six copies of the same guard, and a future call site could easily miss it. I'm not trying to force the section to exist or rebuild the order. If the configured order leaves a section out, showing nothing is the intended result, and I'll reword the comment to say so.

Other behaviour stays as it is. The recent-searches header is still shown or hidden directly, the list and upcoming-stay observables are still updated, and `mBookingOrderId` is still set, whether or not the section view exists. A null or empty list still hides the header and the section. For the toast I'll use `getMessage()` when it isn't null and fall back to `ex.toString()`, which gives at least the exception class name.

Tests should pin down a few cases. With an order missing "srs", both a non-empty and an empty recent-search result must run without throwing and still update the header, and the non-empty one must still update the observable. With an order missing "sut", a booking result, a null result and `noUpcomingBookingFound` must not throw. With both tags present, visibility must still change as before. And `onGpsLocationFailure` given an exception with a null message must show a toast instead of crashing.